The linear progress indicator classes apply the drawable's track alpha to colours through a project-local helper, `app.build.ColorBlender`, instead of the Material Components colour utilities used elsewhere. The indeterminate, determinate and track-drawing code should depend only on the Material library for this step. That removes the helper dependency without changing the colours drawn.

Today `reset()` and the start path in `LinearIndeterminateIndicator` both take `spec.c[0]`, apply the `LinearProgressDrawable`'s `trackAlpha` with `ColorBlender.withAlpha`, and write the result into colour slots 0 and 1. The determinate indicator fills every slot the same way, and `drawTrack` in the linear drawing delegate does the same thing with the spec's `d` track colour. The Material library already provides `MaterialColors.compositeARGBWithAlpha(int, int)`, so I am swapping each call site to it and replacing the import. I am not writing another wrapper.

The catch is meaning. `withAlpha` may simply overwrite the alpha byte. `compositeARGBWithAlpha` scales the colour's existing alpha by the given value. These match only for opaque input colours, so I still need to check what `ColorBlender.withAlpha` does, and whether any spec colour is translucent. The other changed files retarget the `ColorBlender` uses in the determinate indicator and the linear drawing delegate. A test should check that after `reset()` both slots hold the composited colour, for an opaque and a semi-transparent `c[0]`.